The splash view code has small readability and lint problems that make it harder to maintain. An error log calls a redundant toString on a value that is already a string. The download directory handle has a one-letter name. The default-background helper computes a value it never uses. Tidy these up without changing any behaviour.

In the Glide failure listener, the log call takes context.getString(R.string.loadimgerror), which already returns a String, and then calls toString() on it. That call does nothing, so I drop it. The message and the "DOSPLASH" tag stay the same. In the download branch, the File built from dirPath is called f, which says nothing about its role. I rename it downloadDir and keep the exists check and the mkdirs call exactly as they are, so the directory is still created only when it is missing. In setDefaultBg, the local bg holds splashBuilder.getDefaultBgResId() but is never read, because the next line calls the getter again. I delete the local rather than pass it in, so the method stays a one-liner.

None of this changes runtime behaviour. A test would only need to confirm that the failure path still logs and calls onError("flash_ziying_failed"), that the download directory is still created when absent, and that the default background resource is still applied.